When a losing-weight diary entry is saved and the side photo is missing (no local file and no uploaded URL), the save is refused, but the diary has already been prepared. A refused save should leave the diary untouched, and prepare it only once both photo checks pass.

In the save path of LosingWeightDiaryDetailsPresenter, the first photo check runs, then prepareDiary() is called, and only then is the side photo at sidePicPath checked. If that file does not exist and diary.picUrl2 is blank, the method returns early, after the diary has already been prepared. The comment there admits this. Whatever prepareDiary() does to the diary therefore sticks even though nothing is submitted, so state probably leaks into a later attempt.

My fix is to call prepareDiary() after both photo checks, just before view.showProgressDialog(). An early return for either missing photo then leaves the diary unprepared. The refused-save branches themselves stay as they are. I'll update the comment to describe the new order. A test should refuse a save with the side photo missing and no picUrl2, and assert that the diary is not prepared. It should also check that a valid save still prepares the diary before submitting.